The drag-to-reorder test in MyToolsFragmentTest is not a clean test. It still carries debugging: a loop that prints queue timings to stdout and idles the main looper in fixed slices, plus a frame-delay tweak written with fully qualified class names. The long press and the per-frame drag scrolling should be driven in a clear, deterministic way. The test should then read as a plain, repeatable check of reordering.

Right now the test presses on the first row and sets a 16 ms frame delay through ShadowChoreographer.setFrameDelay. Then it runs a loop of fifteen steps. Each step prints "DBG" lines with the uptime and the looper's next scheduled task time, then idles the main looper for 50 ms. That is leftover debugging. It clutters test output, and the step count and slice size are arbitrary. The real need is for the long-press timeout to elapse so the item touch helper starts a drag. After that, the drag's scroll work has to run once per frame as the moves arrive.

I'll pause the choreographer with ShadowChoreographer.setPaused(true). Frames then follow the looper's clock instead of a tuned frame delay, so each frame still runs the drag's scroll once. I'll then idle the looper once for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the wait follows the platform value rather than a guess. ShadowChoreographer gets a normal import. The ten ACTION_MOVE events toward the third row and the final ACTION_UP stay as they are. The later assertions about the reordered list should keep passing unchanged, and the test should produce no console output.